Logging across the app is scattered over several unrelated facilities. Some classes use the library's basis Log, some use a log.Logger, and others a util.Logger, each with its own method names. That makes it hard to control or filter output in one place. Every class, including this Xiami artist cache database, should log through the app's single logging utility, with messages and tags unchanged.

Right now this database class imports the library's basis Log and calls it from three places. reset() logs a debug line before dropping and recreating the tables. The helper's onUpgrade default branch warns that old data is being destroyed. The helper's own reset(SQLiteDatabase) warns before dropping TABLE_NAME_CHINESE, TABLE_NAME_ENGLISH, TABLE_NAME_KOREA and the rest. Nothing is wrong with the behaviour itself. The point is that this is one of many call sites still tied to a logger other than the app-wide AppLog in com.minelix.ams501.util. Other classes are moving to AppLog at the same time, so this one should too.

The narrowest approach is to swap the import for com.minelix.ams501.util.AppLog and call AppLog.d and AppLog.w with the same TAG and message strings. I'm not adding a local wrapper, because the shared utility already carries the d/w style names used here. The one thing to verify is that AppLog really exposes d and w with (String, String) signatures, alongside the debug/error/log variants other migrated classes rely on. If it doesn't, this won't compile. The table-dropping logic must stay untouched. No behavioural test is really needed. A build check confirms the basis Log import is gone and the class compiles against AppLog.